Live room events such as emotes and effects never reach the other people in a call. The room's event repository is wired to a channel that sends nothing and receives nothing, so an emote one member sends plays only on their own screen. Room events should travel over the call's WebRTC data channel, so that what one member sends plays in everyone else's room. This is what makes reactions visible to the others at all.

Today the room scope builds RoomEventRepository over NoCallStore. Its send returns Unit and its receive is an empty flow, so the repository's events never leave the device and nothing comes in. The call stack already has a data channel: JanusWebRtcBridge exposes a dataChannelClient that takes a string through sendDataChannelMessage and collects incoming strings in pendingMessages. I'll replace NoCallStore with a Store<DataChannelMessage> over that client. Send encodes the message as JSON with DataChannelMessage's serializer. Receive turns pendingMessages into a flow with receiveAsFlow and decodes each string. The Json instance comes in from the caller. I'm typing the store to DataChannelMessage rather than keeping it generic, because the serializer has to be known. A generic wrapper would need a serializer passed in, and only one message type is used. One edge case: a send before the call is joined. DataChannelClient logs the failed send, which matches the old drop-on-the-floor behaviour and needs no handling here. Also, receiveAsFlow means each message goes to a single collector, which is probably fine because the repository is the only reader.

The room scope declaration has to build the store from get<JanusWebRtcBridge>().dataChannelClient, and the stale comments about "none until a call is joined" go. A test should have a second call member send an emote through his own repository and store, wait until her client has a data channel, and check that the reaction burst shows up in her room. It should resend until the emote lands, since the channel may open late.